The month/year date field mishandles some inputs. A stored value with an impossible month such as 202413 does not cleanly fall back to the current month. Typing only a year such as "2024" is not clearly rejected. A month with a daylight-saving change, like November 2018 in São Paulo, reports one day too few. The field should treat only months 1 to 12 as valid, reject incomplete text, and count every day of each month.

Right now converteParaMonthDate falls back to the current year and month only when the month is below 1 or above 54, so 13 through 54 go straight into a LocalDate and probably blow up. I'll tighten the bound to 12, so 202413 gives the first of the current month. That changes what the input verifier can rely on, though. It currently calls converteParaMonthDate and counts on an IllegalArgumentException to reject month 13. Once the fallback catches that month, bad text would be accepted silently. So the verifier should build the LocalDate itself from the year and month parts. It should also return false when the text is four characters or shorter. The popup has the same dependency: it assumes converteParaMonthDate never returns null. I'll pass null for an empty holder so no month is marked, and start the calendar on the first of the current month.

The day count divides the millisecond difference by 86400000 with truncation. When a month loses an hour to DST, the quotient falls just short of a whole number and a day is dropped. Rounding the quotient fixes that.

The tests should pin down three things: the 202413 fallback, rejection of "2024", and 30 days for November 2018 under America/Sao_Paulo. The test must restore the default time zone afterwards.